The "no altitude" sentinel 10000.0 is written as a bare literal in many places, including the GPRMC/GGA parsing in MapUtils, the chart view, track statistics, the elevation display and MotionTrack. If the value ever changes or gets mistyped, these checks silently disagree. Every check should refer to the single definition that GpsPoint already has.

In MapUtils the $GPRMC branch builds a GpsPoint and keeps the fix only if it is valid and, once a $GPGGA line has been seen, applyGga on the latest GGA does not return 10000.0. The call inside the condition also merges that GGA into the point. The 10000.0 is the same "no altitude" sentinel that GpsPoint keeps privately as NO_ALTITUDE. Other classes repeat the literal too: TraceManager's peak and climb calculation, SimpleLineChartView, TraceDetailActivity's placeholder text, and MotionTrack's isElevationInvidlid. The fix is to make GpsPoint.NO_ALTITUDE public and compare against it everywhere, and to update the comments to match. I could add a second constant in MapUtils, but that would only move the duplication somewhere else.

Behaviour stays identical because the value is still 10000.0. That includes the exact == and != comparisons and MotionTrack's >=. The side effect of applyGga inside the short-circuit condition stays as it is. The files that now use the constant need the import where they are in a different package. I still need to search the other files for leftover 10000.0 literals. A test should feed a GGA that yields no altitude and confirm the RMC fix is dropped, and confirm it is kept when there is no prior GGA.